SearchFragment and its sibling Compose-hosting fragments extend a project-specific BaseFragment, and their view-creation method has a nonstandard two-argument shape. They should be ordinary AndroidX fragments so the framework calls their view creation and they behave like any other fragment.

Right now SearchFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). It uses only the inflater. It notes that the container is unused and that the returned view is not attached to it. The AndroidX lifecycle calls onCreateView(LayoutInflater, ViewGroup, Bundle). So the two-argument form works only as long as BaseFragment bridges to it. I want to drop that indirection and extend androidx.fragment.app.Fragment directly, overriding the standard three-argument signature. The body can stay the same, because savedInstanceState is not needed. I could keep BaseFragment and fix its bridge, but every subclass uses it only to host a view, so the extra layer gives nothing.

The same move applies across CyneRenFragment, ComposeHostFragment, DownloadsFragment, AudioFragment (whose method is named createView today), EpisodeDetailFragment, ThemesFragment, StationsFragment and BrivoLioFragment. Once every override matches the real signature, @Override will catch mistakes at compile time. I still need to check that Bundle is imported in each file. I also need to check whether anything else depends on BaseFragment behaviour and whether BaseFragment can be removed. A test should confirm that each fragment, when attached, returns a non-null view from the framework's onCreateView.